This dispatch task still calls the config repository, the JSON layer and the composer by names the rest of the app is moving away from. It reads the groups through an old state field, sends changes through an old dispatch entry point, and parses device lists with an older parser and element types. Neighbouring classes are being aligned on the new names at the same time, so this file should follow and keep building. Group removal, group reordering, router and coordinator name collection, and scroll targets must behave exactly as they do now.

Several task kinds in `DispatchTask` go through the config repository, and all of them use the old surface. The group removal branch takes a snapshot of `groups` from `groupsState` before it dispatches a `GroupAction` with kind 0, then hands that snapshot to `Objects2.syncGroups`. The reorder branch does the same with a `GroupOrderUpdate`. The expand/collapse branch dispatches a `ScrollTarget`. The device-list branch parses the JSON with `JsonParser.DEFAULT.parse` into a `JsonValue`, requires a `JsonList`, and keeps the `friendly_name` of entries whose `type` is "Router" or "Coordinator". The constructor takes a `CompositionEngine`.

The neighbouring classes are moving to one set of names. `AppController` keeps its state in `configState` and exposes `updateConfig`, which `enqueueEntityUpdate` already calls. `AppActionTask` and `AddPendingDeviceAction` are switching from `groupsState` and `dispatch` to `configState` and `updateConfig`. JSON parsing there goes through `JsonCodec.json.parseElement` and yields `JsonElement`. This file still uses the old names, so it will probably stop compiling once the others land. The fix is to rename, not to change behaviour.

I could leave `groupsState` and `dispatch` on the repository as thin aliases, but that keeps two names for the same thing. The other callers are already dropping the old ones, so an alias would only delay the cleanup. I'll point every call in this file at the names the repository actually uses. That means `configState` for reading, `updateConfig` for the three action types, `UiComposer` in the constructor, and `JsonElement`/`JsonArray` with `JsonCodec.json.parseElement` for the device list. `JsonMap` and the `JsonValues` helpers (`typeMismatch`, `asPrimitive`, `contentOrNull`) stay as they are. I still need to check that those helpers accept the `JsonElement` type now. The constructor comment says the engine operand is cast back in `execute`, so that cast has to name `UiComposer` as well. I'll check that spot.

Ordering matters most. In both group branches the comments rely on the list being read before the update is sent, so `syncGroups` gets the groups as they were before the removal or reorder. The rename must keep the read first. I also keep the unusual parts untouched. The explicit `getClass()` calls deliberately throw a NullPointerException when the id is null. A non-array payload still goes to `typeMismatch` followed by `throw null` inside the try, so it ends in the same error path as before. Entries that are not objects, or that have no friendly name, still end up skipped. The scroll target is still remembered only when expanding.

The repository field is still cast to `GroupsState` through `StateStore`. The other files cast the same `configState` to `GroupsState` through `StateRefHolder`. I'll keep `StateStore` here unless the compiler complains, but it is worth checking that the holder types line up. Other files in the project that reference `groupsState`, `dispatch`, `JsonParser` or `CompositionEngine` probably need the same treatment.

A test should confirm that removing a group calls the sync with the list from before the removal, and likewise for a reorder. For the device parsing, a mixed array should yield only the router and coordinator friendly names, skipping end devices, non-object entries and entries without a name. A non-array payload should still take the existing error path. Collapsing a group should send the scroll target update but leave any earlier remembered entry in place.